The simplified "my page" screen has several small defects. Empty server replies or a missing login are sometimes not recognised as empty. The header on the mine page comes out taller than the dimension resource says. A reply that fails to parse can wipe the user info already loaded. Volume and other hardware keys do nothing while the page is open. Pending work and a database stay alive after the page is closed. A login key from an error reply can be saved. Each case should behave as intended, so the page is reliable and does not leak.

The screen checks for "no value" by comparing strings with `!=` against the empty literal. This happens in several places: the stored login phone number, `Tools.getLoginInfoString`, and the results passed to `showCompanyScreenDatas`, `showServiceUserinfoDatas`, the friends `onSuccess` callback and `showLoginServerDatas`. That compares references, not contents. An empty string read from SharedPreferences or built from a network reply is probably a different instance from the literal. In that case the check says "non-empty", and a logged-out user can be treated as logged in with an empty `userid`. I will switch each of these to `!"".equals(x)`. That form is also null-tolerant: a null reply counts as non-empty and so still reaches the existing try blocks, exactly as it does today. I am not trying to change null handling here.

The header height for `MINEFRAGMENT` is computed by passing `getDimensionPixelOffset(R.dimen.friend_header)` into `Tools.dip2px`. The resource call already returns pixels, so the value gets scaled by density a second time. On any device above mdpi the header is too tall. The fix is to use the pixel offset directly and drop the dip2px wrapper. I considered keeping dip2px with a raw number instead, but reading the dimen keeps the size in resources, where it belongs.

In `showServiceUserinfoDatas`, the parsed `UserInfo` is assigned straight to the `userInfo` field. If `JsonTools.jsonStringToObject` returns null, the previously good `userInfo` is replaced with null. Other code that later reads the field would lose data, or could crash if it does not check for null. I will parse into a local variable and return early if it is null, and assign to the field only on success. The existing `userInfo != null` check after that becomes redundant, but it does no harm, so I leave it.

Lifecycle: `onDestroy` only closes `dbParser`'s database. Two things are left behind. Messages queued on `handler` can still arrive after the activity is gone, and their callbacks may touch views that no longer exist. The helper's own database also stays open. I will call `handler.removeCallbacksAndMessages(null)` and add `dbHelper.close()` next to `dbParser.closeDatabase()`, inside the same both-non-null guard so the existing condition is unchanged. I still need to check whether the helper might be shared with another screen before closing it. It is created per activity as far as this class goes, but that needs a look.

`onKeyDown` returns true for every key. That swallows volume, menu and all other keys. I will return true only after handling Back, which keeps the current behaviour: set `SingleOtherMinePageAcivity.isrefresh`, then finish. Every other key goes to `super.onKeyDown`.

Finally, the callback that stores the login pkey accepts any non-null `RespObj` whose message is non-null. An error reply can carry a message too, so junk could be saved as the key. Requiring `"200".equals(respObj.getCode())` matches how `showServiceUserinfoDatas` already checks success. Tests should cover these cases. A freshly constructed empty string must count as logged out or empty. The header height must equal the dimen's pixel value. A null parse must leave the existing `userInfo` untouched. Volume keys must return the default handling result. A non-200 reply must not change the stored pkey.